When a user taps one parent category and then another before the first child-category reply arrives, the late reply can overwrite the child list for the category now selected. Replies for a parent that is no longer current should be ignored, so the list always matches the selection.

Today `pid` records the parent whose children were last requested, but its own comment says nothing in the class reads it. So every child-category response is applied as it arrives, whichever parent it was for. I plan to keep `pid` as the single source of truth and have the child-category reply handler drop any reply whose parent differs from the current `pid`. I can't check `pid` against itself when the reply lands, so each request probably has to capture the parent id it was sent for. Repeated requests for the same parent still apply. I will update the field's comment to state this rule.

While here, I'm fixing the retry-policy comment beside the `DefaultRetryPolicy(30000, 1, 1.0f)` call for the product-type list. With multiplier 1.0, the timeout grows by itself on retry. So the retry waits 60 s and one attempt can take about 90 s, not 60. A test should send requests for parents A then B, deliver A's reply last, and check that B's children remain.